Several Robolectric test classes (political Q&A, tip-offs, the social hub, topic discussions and probably more) each carry their own copy of the same setup. Each sets the device ID and serves the app token. Each also has a login routine that drives the login screen, a ClickGuard reset done through reflection, and a recursive collector for on-screen text. The copies have already drifted; for example, the guard reset happens at a different point in each file. Form-body checks use substring matches, so a value such as uid=9 would also pass for uid=90. I want one shared version of this setup and exact checks on each field sent.

Today the political test's @Before puts a fixed ANDROID_ID into Settings.Secure and answers /api/getAppToken before it serves /politics/getColumnsInfo. Its private logIn() sets ClickGuard.lastClickTime to zero through reflection. It then opens NewLoginActivity, types the phone and password, ticks the agreement, taps login and waits for the screen to finish. Its private texts() walks a view tree and collects every non-empty TextView. The tip-off, social hub and topic tests hold near-identical copies of the same code. The copies differ in small ways: the social hub resets the guard after logging in, the tip-off test resets it in @Before, and the political test resets it before opening the login screen. Every change to the login flow has to be made in four or more places.

I plan to move each piece to one shared place. Logging in becomes Robo.logIn(server): it takes the rule so it can queue the /api/loginDy reply itself, then drives the screen the way a user would. Text collection becomes Robo.texts(view), which returns a fresh list so callers stop passing new ArrayList. The device ID and app-token reply are needed by every test, whether or not it logs in, so they belong with the AppServer rule itself. I still need to confirm where that rule sets up its replies, so that the token is queued before any activity starts. After that, each test's @Before only serves what its own screen needs, such as the column settings here or the OSS and tip-off settings in the tip-off test. I am renaming those methods to say what they now serve.

The ClickGuard reset is the subtle part. The guard is static, so a tap recorded in one test can swallow the first tap in the next. It can also swallow the tap that follows the login tap inside the same test. The shared login should reset the guard both before it taps login and after the login screen closes. That covers every ordering the separate copies relied on. The tip-off test resets the guard in @Before, so its reset has to live somewhere every test passes through, probably the rule's setup.

For request bodies I want AppServer.form(request), which parses an x-www-form-urlencoded body into a map of decoded values, decoded as UTF-8 because many of the values are Chinese. Checking with assertEquals per key removes the substring false-positives. It also gives a clearer failure message, naming the field, instead of dumping the whole body. Reading a RecordedRequest body consumes its buffer, so the helper should probably read a copy in case a test inspects the same request twice. I need to decide how it handles repeated keys; none of these forms seem to send them, so keeping the last value is probably acceptable.

In this file the submit assertion becomes a loop over key/value pairs, and the search check compares keyword to 路灯 exactly. The Settings, ViewGroup, Field, URLDecoder, List, ArrayList, ClickGuard and NewLoginActivity imports go away, and Map comes in. The other test classes get the same treatment. The social hub test still uses URLDecoder and NewLoginActivity elsewhere, so those imports stay there.

The tests themselves should keep asserting the same behaviour. A logged-in reader submits with uid 9 and the phone from the login reply. Nothing is sent until the agreement is ticked. "My questions" shows 路灯不亮. Search shows matches and replies, and then a no-results note. If any of these breaks after the move, the shared login or the token setup is wrong, not the screens under test.